Tests that reach into a fragment's view model currently have to cast it to the concrete view model class, or cast its UI state to the concrete state class, before they can read any fields. These casts are noise, and they fail only at runtime if the types drift. Fragments should expose their view model and its state with their real types, so tests can read them directly.

Right now the glassdoor job step test takes `job.viewModel` and casts it to `OnboardStepGlassdoorJobViewModel` just to reach `uiState.value.isSubmittable`. Other tests do the same for the industries and university steps, and the post menu tests cast `uiState.value` to `PostMenuUiState`. That means the fragment's `viewModel` property is probably declared with a general base type, and the state flow is generic only up to some base state. Each cast is an unchecked promise that breaks at runtime, not at compile time, if a fragment's view model changes.

Adding helper accessors in the tests would only hide the casts. I would rather make the fragment base carry the concrete view model type, and the view model base carry the concrete state type. Then `job.viewModel.uiState.value` types correctly on its own. The fragment side of this still needs a look and is probably the larger part of the work. Here I drop the casts and the now-unused view model import. The assertions stay the same, and a clean compile with the tests still passing is the real check.